The M3U loading task is hard to read and maintain. Its constructor parameter, download buffer, parsed line, current and previous playlist entries, and exception variables all have meaningless names. Preference lookups pass a bare 0 as the mode. The static holder on DispatchWrapper that the parser uses to track the entry in progress is called "fallbackInstance", which says nothing about its job. I want clear, descriptive names throughout the loader and that holder, so the download and parsing logic can be followed and changed safely. Downloading, caching by date, parsing and the resulting channel list must behave exactly as they do now.

Today the task works in two stages. First it checks a per-user "LastM3uDate" preference against today's date. If it needs to, it streams the playlist from the URL into a file through a 4096-byte buffer and then records the new date. Second, it reads that file line by line and trims each line. A "#EXTM3U" header goes to DispatchWrapper.parseDlnaInfo. An "#EXTINF:" line flushes the entry in progress into the result list if that entry has a url, then starts a new entry through parseChannelInfo. Any other line becomes the url of the current entry, as long as it is not a comment, not empty, not the "http://0.0.0.0:1234" placeholder, and an entry exists. After the loop, a final entry is flushed the same way. The logic itself is fine. The names hide it: str, bArr, trim, dispatchWrapper2, item2, item3, e2 and e3 tell a reader nothing.

My plan is a pure rename. The constructor parameter becomes url, matching the field. The buffer becomes buffer and the trimmed line becomes line. The holder local becomes itemHolder. The entries become previousItem, item and lastItem. Both catch variables become e, which is legal because each catch block has its own scope. I also replace the literal 0 in both getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value but states the intent. That needs an import of android.content.Context.

The static field DispatchWrapper.fallbackInstance only ever holds a DispatchWrapper created with kind 12, whose target is the parser's current M3uItem. I am renaming it to m3uItemHolder. Because it is a public static field, I have to update its declaration in DispatchWrapper in the same change. I also need to search the project for any other reader of the old name. While I am in DispatchWrapper, its constructor parameters and the generic names in getTvgValue and parseAttributes deserve the same treatment. Nearby runnables with obj and obj2 fields are worth cleaning up in the same way.

I could go further and replace the shared static holder with a plain local variable, since the parse loop probably does not need state that outlives the call. That would change ownership and possibly behaviour if anything else reads the holder. I am leaving it alone and keeping this change free of behaviour changes. For the same reason I am keeping the odd construction, new DispatchWrapper(12, false) immediately followed by setting target to null, and the stray new Gson() call.

One small simplification needs care. The url-assignment condition currently casts the target to M3uItem before comparing it with null. I am comparing target to null directly. For a null target the result is the same. For a non-null target the cast still happens on the assignment line, so a wrongly typed target would still fail there. In this loop target is only ever null or an M3uItem, so this probably never comes up.

A test should parse a small playlist file and check that the result is the same as before the rename. It should cover an #EXTM3U header; several #EXTINF entries with urls; an entry with no url, which must be dropped; a placeholder url, which must be ignored; and a final entry with no trailing #EXTINF, which must still be added. The test should also confirm that the holder's target is null after parsing. For the download path, it should check that the "LastM3uDate" key plus the user id is still written to the "PREF" preferences in private mode.